If a user picks a saved preset in the equalizer and later deletes it, the stored style index can end up past the end of the preset list. When the music service then applies the equalizer, it indexes the preset list with that stale value and crashes. It should fall back to the saved bar values instead, the same way the equalizer screen does.

Right now, in MusicService, I read the style from EqualizerPrefs. A negative style means the bar values from the prefs. Anything else opens a PresetDatabase and calls get(style) on the result of loadPresets(). Nothing checks that style is still in range, so a deleted preset leaves an index that probably throws IndexOutOfBoundsException while the equalizer is being set up. The task says EqualizerFragment treats an out-of-range style as the bars, so I want the service to make the same choice instead of inventing its own fallback, such as resetting the pref or clamping to the last preset.

To check the bound I have to load the presets before branching. So I open the database, call loadPresets(), and close it up front, then test style < 0 || style >= presets.size(). This does mean a database read even when the bars are used, which is cheap enough. The band loop that follows stays as it is. I need the Preset import for the list type. A test should store a style equal to the preset count and confirm that the bar values from the prefs are applied with no exception. It should also check that a valid index still applies that preset's values.